The verifier wrapper that sets up and shows the BdTuring verification dialog calls the SDK through short names whose meaning is unclear: `a_2`, `e`, `jC`, `be`, `bd`, `U`, `bf`…`bl`, `ac`, `jB`. No one can tell from the code which value goes into which setting, or what each call does. I want this wrapper, and the callback and event-sink classes it relies on, written against the SDK's descriptive API (`BdTuringManager`, `BdTuringConfig.Builder`, `RiskInfoRequest`, `VerifyCallback`, `EventObserver`). Behaviour must not change: the same ids, region, channel and request go in, and the dialog is dismissed in the same cases.

Today `dF` builds a `BdTuringConfig` through `BdTuringConfig.a()` and a chain of one- and two-letter setters. Those setters carry the aid, app name, version name, locale language, channel, the `BdTuringEventSink` observer, the server device id, `AppLog.jG()` and a region. The region comes from `AppConfigDelegate.isUseBoe`, and `REGION_CN` is used when BOE is off. The method then finishes with `ac(context)` and hands the config to `a_2.a.Ms.a(config)`. Each call replaces `verifier`, and `dF` always returns true. The dialog path reads the ids again and pushes them through `jC()` with `be`, `bd` and `U`. It shows the dialog with `a(activity, e(decisionConf ?: ""), VerifyResultCallback(callback))` and calls `jB()` on `ON_DESTROY` of a `ComponentActivity`.

The problem is readability and correctness risk, not behaviour. With names like `bk` and `bl` it is easy to swap device id and install id without noticing. The SDK offers descriptive equivalents, and the sibling classes are moving to them too: `VerifyResultCallback` becomes a `VerifyCallback` whose failure method is `onFail`, and `BdTuringEventSink` becomes an `EventObserver`. This wrapper has to follow, or the types will not line up.

I'll make a one-to-one mapping rather than restructure anything. `Builder()` gets `appId`, `appName`, `appVersion`, `language`, `channel`, `eventObserver`, `deviceId`, `installId` and `regionType`, then `build(context)`. The manager comes from `BdTuringManager.Holder.INSTANCE.init(config)`. At dialog time I'll use `getConfig()` with `setDeviceId`, `setInstallId` and `setChallengeCode`, then `showVerifyDialog` with a `RiskInfoRequest`, and `dismissVerifyDialog` on destroy. I could also tidy things like holding the manager only once, or dropping the log-only density line, but that would change behaviour in a rename. I'll keep the per-call rebuild and the log. `AppLog.jG()` and the wrapper's own `a`/`dF` names stay as they are. Their meaning is unclear, and renaming them belongs to other call sites.

The ordering has to be exact. `getServerDeviceId()` goes to `deviceId` and `jG()` goes to `installId`, both at build time and per dialog. The null-safe `verifier?.` calls stay, so showing a dialog before `dF` still shows no dialog. A null `decisionConf` still becomes an empty string. A foreground activity that is not a `ComponentActivity` still gets no destroy observer. The region branch and the always-true return stay untouched.

A test should check that the built config carries each expected value in the right field, especially device id versus install id, and the region for both `isUseBoe` states. It should check that a second `dF` replaces the manager. It should check that `showVerifyDialog` receives a request built from `""` when `decisionConf` is null. It should check that destroying the activity calls `dismissVerifyDialog`. Finally, it should check that the callback's success path still calls `onSuccess` and that `onFail` calls `IX`.